Choosing to add a map from the marks list still opens the older AddingMapActivity screen. It should open the file-list-and-add-user-map screen instead, so that adding a map from the marks list goes through the same screen as adding one elsewhere in the app.

In VGMarksListActivity, runAddingUserMapActivity builds an Intent aimed at AddingMapActivity from the map.addmap package, starts it and returns true. The screen the app now uses for picking a file and adding a user map is VGFileListAndAddingUserMapActivity in the same package. The marks list is still wired to the old class. Other screens are being moved off older activities at the same time, such as the Bluetooth scan moving to VGDeviceScanActivity4. So the fix is to retarget the Intent and swap the import. The method's return value and its caller stay as they are.

I keep the direct explicit Intent rather than adding an indirection. The replacement activity probably needs to be declared in the manifest, and I still need to check that. The same switch is happening inside VGFileListAndAddingUserMapActivity itself, so its own runAddingUserMapActivity will start that same activity again. That deserves a second look. A test should confirm that the Intent launched from the marks list resolves to VGFileListAndAddingUserMapActivity.